In the series picker, tapping a series after having opened and returned from another one produces a wrong label. The label accumulates earlier picks, for example "brand  seriesA  seriesB", instead of just "brand  seriesB". Each tap should pass on only the brand plus the series tapped, whether the label is broadcast back or handed on to the spec screen.

In the child-click handler of SeriesActivty, the code builds the label by reassigning the `carName` field: it appends two spaces and the tapped series name to whatever `carName` already holds. It then broadcasts that label under "selectcarname" when `Config.isAdd == 2`, or passes it as the "carName" extra to SpecActivty when `Config.isAdd == 1`. With isAdd 1 the activity stays alive after SpecActivty starts. So when the user comes back and taps a different series, `carName` already contains the previous series name and the label grows. The fix is to build the label in a local `seriesName` and leave `carName` as the brand name. Stripping the suffix off afterwards would be fragile, and the local variable is clearly the simpler choice. Both the broadcast and the SpecActivty intent have to use the local.

A test should start with isAdd set to 1, tap one series, consume the started activity, then tap a second series. It should then check that the label reaching SpecActivty, and whatever that screen passes on from it, carries only the brand and the second series.